The styleable arrays in the R resource class are filled in a static initializer from bare numeric literals such as 2130771968. Readers cannot tell which attribute each slot refers to, and if an attribute ID ever changes, these arrays silently drift out of sync with the attr constants. Each styleable array should be declared directly from the named attribute constants, in the order its index constants expect, so the mapping reads plainly and stays consistent.

Right now the styleable class declares AdsAttrs, ButtonBarContainerTheme, LoadingImageView and SignInButton as blank final int arrays. A static block then builds each one by allocating a new array, writing raw integers into each slot and assigning it. The only link between a slot and its attribute is the numeric value, and the per-array index constants, for example LoadingImageView_circleCrop = 2, only line up by convention. That is hard to review and brittle.

I want to give each array an inline initializer that names the attr constants directly and then delete the static block. The ordering has to follow the index constants, not alphabetical order. So ButtonBarContainerTheme is buttonBarStyle then buttonBarButtonStyle, because buttonBarStyle is 0. LoadingImageView is imageAspectRatioAdjust, imageAspectRatio, circleCrop, matching 0, 1, 2. AdsAttrs and SignInButton follow adSize, adSizes, adUnitId and buttonSize, colorScheme, scopeUris. I am not converting the index constants or the array lengths into something computed. They are already declared as plain constants, and the lengths of 3, 2, 3 and 3 stay as they are.

One thing I still need to check is that each attr constant I reference holds the same value the literal had. The literals run 2130771968 through 2130771978, in sequence. The attr constants probably carry those values in the same sequence, but I should confirm against the attr class. A small test should assert each array's length, and for every index constant, that the array element at that index equals the matching attr constant.